The restore activity unbinds from the cloud backup service only once a connection has been delivered. If the activity is torn down after the bind call succeeds but before the connection arrives, the binding is never released. The service binding should always be released once the bind has succeeded.

Right now doBindService calls bindService and drops the result, and doUnbindService decides whether to unbind by checking whether mService is non-null. mService is probably set only in onServiceConnected. Binding is asynchronous, so there is a window where bindService has returned true but no connection has been delivered yet. If doUnbindService runs in that window, the activity skips unbindService and the binding stays registered, keeping the service alive. The reverse case also matters: if the service disconnects and mService is later cleared, the check is also wrong.

I'll track whether the bind succeeded in a private mBound flag, set from bindService's return value. doUnbindService will unbind when mBound is true and then reset it, so a second call doesn't unbind twice and throw. I'm using a separate flag rather than mService because mService reflects connection state, not registration state. A test should cover unbinding before onServiceConnected, and a repeated doUnbindService call.